The payments activity list only shows whatever it received the first time it was filled; reloading or getting newer payment data leaves the old rows on screen. Also, after a failed payments request, the screen stays stuck thinking a request is still pending, so it never fetches again.

Right now the list setup is wrapped in a check on listView.getAdapter() == null, so the adapter is built only on the first fill. Every later call reaches the block, sees an adapter already set, and skips it, so newly loaded items never reach the list. The footer is already protected on its own by the getFooterViewsCount() <= 0 check. So I can drop the adapter-null condition and keep that footer check, which means the footer is still added once while the adapter is replaced on every fill. I'm choosing this over keeping the old adapter and pushing new data into it, because rebuilding is simpler and the footer guard already stops duplicates.

In the GET_PAYMENTS_TASK_ID error path, waitingForPayments is never cleared, so I'll reset it to false right next to setRequestCount. I still need to check that the success path also resets it. A test should fill the list twice and confirm the second set of items is shown with just one footer. It should also check that after an error a new payments request can start.